The SDK always talks to one fixed backend address, so there is no way to point it at a staging or mock server when testing or debugging. It should be possible to override the base address by setting the JVM system property `co.fentenex.BASE_URL`. When that property is not set, behaviour should stay exactly as it is now. The request and response interceptors also carry names that do not say what they do, and they should be renamed to match their roles.

Right now `HttpRequestManager` builds its `OkHttpClient` with three interceptors: the injected `interceptor`, then `HeaderInterceptor(runtimeInfoManager)`, then `GeneralResponseInterceptor(runtimeInfoManager, notificationManager)`. Retrofit's base URL is a hard-coded string. I could add a constructor parameter for the URL, but then every place that creates the manager would have to change. Reading the system property `co.fentenex.BASE_URL`, with the current address as the fallback, leaves the constructor alone and lets a test harness or debug setup choose the host before the manager is built. The property is read only once, at construction, so setting it later has no effect. A malformed value will make Retrofit throw when it builds. An override that includes a path probably needs a trailing slash for Retrofit to accept it.

The interceptors are being renamed elsewhere to `SigningInterceptor` and `ResponseInterceptor`. Their constructor arguments and their order stay the same. A new `MetaInfoResponse` type is going to be read by the response interceptor. Any other references to the old class names still need a look. A test should check three things: the default URL is used when the property is unset, the property value is used when it is set, and the interceptor order is preserved.